The IM tests each wait for asynchronous results by polling through a helper that lives inside the IM test support class. That helper is package-private and IM-specific, so any other test package that needs the same "keep idling the main looper until this holds, or fail" behaviour has to copy it. I want one shared waiting utility that every test can use, with the IM session, conversation and user tests moved onto it. The waiting behaviour, including the overall time limit and the failure on timeout, should stay as it is so the existing tests keep passing.

Today ImTests carries a static waitFor(BooleanSupplier). It loops at most 200 times while the condition is false. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms, turning an InterruptedException into an AssertionError. After the loop it idles the looper once more and asserts "timed out" on the condition. ImSessionTest, ImConversationTest and ImUserTest import it statically, and ImTests.login calls it directly. ImTests is a package-private final class in app.optional.im, so nothing outside that package can reach the helper.

The helper has nothing to do with IM. It only pumps the main looper and polls. Keeping it in ImTests means any other suite that drives asynchronous work through the looper would need its own copy, and copies drift in their bounds and failure messages. I want it in a small shared class, testing.Wait, exposing until(BooleanSupplier). Each IM test then does a plain import swap from ImTests.waitFor to Wait.until, and the call sites keep their conditions unchanged.

I could make waitFor public instead, but ImTests itself is package-private and full of IM fixtures such as bridge, login and server. Widening it would drag that whole class into other packages' view for one generic method. A neutral home is cleaner. Inside ImTests I will call Wait.until by its qualified name rather than a static import, since the class sits alongside the helpers it defines and the qualified call reads clearly there.

The semantics need care, and I still need to confirm that Wait.until matches the old helper exactly. It should keep the same 200-iteration, 50 ms budget. It should idle the looper once more after the loop even when the condition is already true on the first check, because some callers rely on that final idle to flush queued work before their next assertion. It should also fail with an assertion rather than return false, so a timeout fails the test. Some conditions have side effects. In ImConversationTest the setDraft check calls call("getConversationWithID", ...) inside the condition and guards it with lines(...).size() < 200. That only works if until re-evaluates the condition on each pass in the same way. The ImSessionTest reconnect test advances the looper with idleFor before waiting, and a different idling strategy inside until would break it.

Beyond the three test classes and ImTests.login, the leftover imports in ImTests need tidying. assertTrue and BooleanSupplier become unused once the method is gone and should be removed. shadowOf and Looper stay imported, and I should check whether anything else in ImTests still uses them, or drop them too. The new testing package also has to be on the test source path for the module these tests live in.

For verification, the existing IM suites are the main check. They must pass unchanged apart from the import. A small test of the shared helper itself would be worth adding. It should show that a condition already true returns without a timeout failure, that a condition which never holds fails with "timed out", and that work posted to the main looper runs while waiting, so a condition that depends on posted work eventually succeeds.